The swipe-to-reveal rows in the scan-and-assign tags list drive their helper through unclear single-letter names (a class `b`, a flag `d`, maps `a_4`, `b`, `c`). Other adapters refer to the helper as `c`, so the same helper goes by different names in different places. The code should use the swipe-reveal library's helper by its real, readable API. Behaviour must stay the same: only one row open at a time, and swipe state reset on each model update.

Right now `ScanAssignAdapter` builds a helper of type `b` and sets `d = true`, which means only one row may be open at a time. In `update` it clears three collections, `a_4`, `b` and `c`, then calls `notifyDataSetChanged`. The comment says this drops remembered swipe states. With these names nobody can tell which flag or map is which, and the helper here goes by a different letter than in the other adapters. I'll switch to `com.chauthai.swipereveallayout.ViewBinderHelper`, call `setOpenOnlyOne(true)`, and clear `mapStates`, `mapLayouts` and `lockedSwipeSet` by name.

I'm keeping the single helper and clearing its maps rather than building a new one on each update, because rows probably keep the adapter's instance once they are bound. Clearing all three matters: if the lock set survives, a stale locked swipe carries over to recycled rows. These fields have to be reachable from this package in the library version we build against, so I need to check their visibility. The other adapters and `BaseTitleSubtitleRow.setViewBinderHelper` move to the same type, so the shared helper type lines up. A test should show two things. After `update`, a row that was open rebinds closed and unlocked. Opening one row still closes the others.